The search text watcher casts the visible fragment to a one-off local variable in each branch (frag1 through frag4) just to call filter on it. That is needless clutter. It should read more plainly while still filtering the visible album, artist, files or track fragment exactly as it does now.

Today each branch of the watcher checks that the fragment is visible and an instance of fragment_album, fragment_artist, fragment_files or fragment_track. It then assigns a cast copy to a throwaway local (one of them declared final, the others not) and calls filter(s) on it. The locals are never used again, so their names and the uneven final only add noise. I'll cast inline and call filter directly in each branch. The conditions, their order and the surrounding else stay as they are, so which fragment gets the text is unchanged.

I could also fold the repeated isVisible check out of the chain, but this is a readability pass alongside related cleanups in the click listeners and the artist load task, so I'm keeping the structure. No behaviour moves, so there's no new test; any existing check that typing filters only the visible fragment should still pass.